In the boot receiver that reschedules the morning (pagi) and afternoon (sore) daily reminders, every branch of the time check repeats the same pair of setRepeating calls. The only difference between branches is which calendars are pushed to the next day. This duplication makes the scheduling hard to read, and any later change has to be repeated in three places. Tidy it up without changing when the alarms fire.

Right now onReceive compares the current time skrg with pagi_time and sore_time and picks one of three branches. If the morning time has not passed yet, both calendars stay on today. If it is between the two, only pagi moves forward a day. Otherwise both pagi and sore move forward. Each branch then makes its own two am.setRepeating calls with AlarmManager.RTC and INTERVAL_DAY, using pendingIntent and pendingIntentSore. The middle branch registers sore first, but the two alarms use separate PendingIntents, so the order does not matter.

I want the branches to do nothing except adjust the calendars, and then register both repeating alarms once after the if/else. I will move the RTC comment there too. A plain "both stay today" comment keeps the first branch from looking empty by mistake. I am not reworking the conditions themselves. Merging them, for example by adding a day to each calendar on its own when it has already passed, would be tidier, but it risks subtle differences at the boundaries, because the comparisons are ≥ and >. For the same reason I am keeping the alarm type as non-wakeup RTC. A test should check that for times before pagi, between pagi and sore, and after sore, the two trigger times come out the same as before, including when skrg equals either time exactly.